JsInterface, the bridge object exposed to page JavaScript, carries several pieces of redundant code. These include an explicit "extends Object", a throwaway copy of a WebView made only so it can be captured in a Runnable, a clipboard variable declared on one line and assigned on the next, and a String.valueOf wrapped around a value passed to isInDir. The class should be tidied so it reads cleanly, with no change in behaviour for the web pages that call it.

The class declares "extends Object", which every Java class already has. In the branch that pushes the saved data-flow figure to the "meWebView" page, the code fetches meView and then copies it into a final local called tmp, because the anonymous Runnable can only capture final variables. Marking meView itself final and calling meView.loadUrl in run() has the same effect and drops the extra name. In copy(), ClipboardManager is declared and then assigned on a separate line, so I can merge the two. In the install-APK case, isInDir receives String.valueOf(DirProvider.getInstance().getDownloadDir()). The same getDownloadDir() result is already concatenated into apkPath as a string, and I expect it to return a String, so the wrapper probably does nothing. I need to confirm that return type. If it were nullable, String.valueOf would turn null into the text "null", and removing it would pass a real null instead.

This is part of a wider cleanup. The activities that follow the same patterns get matching edits, such as creating JsInterface inline in addJavascriptInterface and looping directly with a final variable in place of an alias. No behaviour should change. A quick manual check should confirm that updateSaveDataFlow still fires on the me page, that copy still shows its toast, and that a downloaded APK still installs through AppUtil.installApp.